When a host opens one of their trailers (an announced live that has not started) from their lives tab, the room should let them start it right away. The start form should show only its header, since the room already exists. Pressing start should run a three-second countdown, then begin pushing and tell the gateway the live is on, recording a start time. The form should then give way to the room with the host's tools showing. Today this path from trailer to live does not work end to end reliably, so hosts cannot start an announced live from where they see it.

The lives tab reaches a trailer through the base-info hand-off, routing to "/live/DwLiveBaseInfoActivity" with the contentId, the aliyunLiveId and immediateCreate set to 1. That activity then starts the live room, which should come up with the ANCHOR role and with the older DwLiveStartView form, not DwLiveStartViewV2, as its ll_start_view. I still need to trace how the room decides between the two forms and how it knows the room was made beforehand. For a trailer, the form should show its headLayout and hide contentScroll, because there is nothing left to fill in. Probably the flag or the existing contentId does not reach the form, or the form's start button does not lead all the way to pushing and notifying the gateway.

I want the fix to live on the real path the tab uses, not in a new entry point. The base-info hand-off is what the row uses, and the start form already owns the countdown. The job is to make that existing flow finish: after the countdown, start the push, then send the on-air update so the live row's liveStatus goes from 0 to 1 and liveStartTime is set. Only then should the form hide and the room's host tools, such as dw_live_bottom_setting_view, become visible. The gateway must not be told early. The live should still be not started while the countdown shows "1", or a cancelled or failed start would leave a live marked on with no stream.

There are some edge cases to check. If the start is clicked twice during the countdown, it must not start a second time. If the push fails after the countdown, the form should probably not disappear. The form's visibility must not flip before the gateway call returns, and the room's role must stay ANCHOR throughout. Whatever changes in the activity or the form, the other entry points that use DwLiveStartViewV2 or the pusher status component for a not-started room should keep behaving as they do now. I need to look at them rather than assume.

The test should seed liveRooms with contentId 9304 and liveStatus 0, sign in as host, and navigate exactly as the row does. It should then pin down these things: the role, the header-only form, and the countdown starting at "3" and reading "1" after two seconds while the status is still "0". After the third second, the countdown layout should be gone. Finally, liveStatus should become "1" with a start time, and the form should be gone while the bottom setting view is visible.